The transfer base class no longer lines up with the app's current interfaces. It gets its Android context from the old application controller, not from the shared application holder. It reports transfer lifecycle events to the event tracker under method names the tracker is moving away from. Other code also needs a public way to read a transfer's source identifier, and transfers do not offer one yet. I want each transfer to get its context from the application holder and to report start and state-change events through the tracker's current start, download and send-to entry points, with reporting behaviour unchanged.

Today the protected constructor assigns `transferId` from `idCounter` and takes `context` from `ApplicationController.getInstance().getContext()`. It then sets up the smoother, created time and monitor. When a transfer is set up, it reads the local device flags and calls `EventTracker.trackEvent` with a key built from the item's global persistent ID plus one of three suffixes. It uses "Cloud_Upload" when flag value 8 is set, "Download" plus the device item's ID when any of 0x8403 is set, and "Send_To" plus the local device key otherwise. On a state change it calls `trackTransferState` for the 0x8403 case or `trackDeviceTransferState` for the send-to case, then logs the notification.

The context is meant to come from the application holder, probably so transfers don't depend on the UI controller. So I'll use `ApplicationHolder.getInstance().getBaseContext()` and change the import to match. I need to check that the holder is initialised before any transfer is built, including transfers recreated from pending snapshots at startup. On the tracker side, `startEvent`, `trackDownload` and `trackSendTo` describe what each call does, and I'll keep the arguments exactly as they are. I still have to confirm the tracker exposes these names with the same parameter lists. I'm keeping the flag tests and event keys as they are, because the keys are probably matched later when the tracked events are closed, so changing them would break that pairing. The third branch at start repeats the negation of the first two conditions. I'll leave it alone rather than fold it into a plain else, so this stays a rename. Cloud uploads still report nothing at state change.

Other code, such as the notifier, is moving to the source item and local device ID accessors. Callers also need the source identifier, so I'll add a public getter that returns `sourceId`. Its exact meaning next to the local device ID is unclear to me, so I'll check each caller against what that field holds.

A test should build transfers with flag values that hit each of the three start branches and check the exact key passed to `startEvent`. It should drive a state change and check that `trackDownload` or `trackSendTo` is chosen by the same flag tests, and that a cloud-upload transfer triggers neither. It should also check that the context is the holder's base context and that the new getter returns the stored source ID.